The payment-confirm screen and its sibling pay and red-envelope screens call the click throttle and the user-info center under several different names, not the ones those helpers actually expose. Every call site should use the helpers' real names so the screens build and behave consistently.

In this screen, the cancel and confirm handlers both gate on ClickGuard.isAllowed. The confirm handler reads the account through iCenter.getAccount, then masks it before it goes into shared text. A value containing "@" is masked as an email, any other value as a phone, and an empty value is left alone. Sibling screens are just as inconsistent: one uses ClickGuard.canClick, others use iCenter.fillUserInfo or fillCommonParams and isFingerprintEnabled, and the fingerprint library is reached through an unclear class named a with a method b. The helpers probably settled on one name each, and these call sites drifted.

I could add alias methods to ClickGuard and the center so the old names keep working. That would keep two names for one thing, so I'd rather point every caller at the single real name: isClickAllowed here and getUserNo for the account. I still need to check that getUserNo returns the same identifier getAccount did. If it does not, the shared text would change. The masking branches themselves stay as they are.

A test should cover three things. A quick double tap on cancel finishes only once. An account with "@" is masked as an email. Any other non-empty value is masked as a phone, and an empty one passes through unmasked.